The catalogue screen corrupts the book it displays. To show an unlocked cover entry at the top, it inserts a copy of the first chapter into the book's own catalogue list. Every later emission of the same book adds another copy. Other parts of the reader that index that list by chapter position then land on the wrong chapter. The catalogue should show the cover row without altering the book's data.

Right now the observer on `viewModel.bookLiveData` converts the first catalogue entry into a new `BookChapter`, marks it `client_atlas` and unlocked, and calls `add(0, chapter)` on `book.getCatalogues()`. It then hands that same list to `CatalogueAdapter`. The list is shared, so the cover copy lives on in the book. Code elsewhere, such as the navigation popup's progress seek bar, treats the seek bar progress as an index into the catalogue, and the extra leading entry throws that off. Each re-emission also stacks another copy.

I'll build a separate list for the rows: the cover copy first, then all of the book's catalogue entries, and give that to the adapter. The book's own list stays untouched. I could remove the inserted entry again afterwards, but that is fragile. Making the adapter prepend the cover itself would push the change into the adapter. A local list is simpler. It also fixes the null cases. When `book` is null the old code crashed on `book.getCatalogues()` in `setAdapter`, and a null catalogue reached the adapter as null. Both now get an empty list. Click positions still index the adapter data, so position 0 still posts the cover copy.

A test should check three things: the book's catalogue size is unchanged after observing, the adapter holds one more item than the catalogue, and a second emission of the same book doesn't grow the rows any further.